The equalizer fragment's chart code drives its line chart through calls with opaque one- and two-letter names, such as `f()`, `e(0)`, `z0(...)`, `r()`, `P(...)`, `g(false)`, `D(10f)` and `v0(...)`. Nobody can tell from the code what the chart setup, the data refresh or the edit/normal gradient swap actually do. The sibling equalizer fragments have the same problem.

The chart code should use the chart library's ordinary, descriptive methods so it can be read, reviewed and changed safely. The chart must look and behave exactly as it does today.

Today this fragment touches the line chart in five places. `setupChart` sets zero viewport offsets, a white background and no touch or scaling, and turns off the description, legend and all axes. `updateChart` either replaces the entries of the existing first data set or builds a new styled set. Two other methods swap the fill drawable between the edit gradient and the normal gradient when there is already a data set. The fill formatter callback returns the left axis minimum. Most chart calls in those paths go through methods like `f()`, `e(0)`, `z0`, `r()`, `G`, `D`, `E`, `l()`, `E0`, `B0` and `t`/`s`. These names are unclear, so the intent can only be inferred from context and the surrounding comments.

The need is simple: the code should say what it does. I map each call to the library's named method by what it does in context. For the data check, `f()` becomes `getDataSetCount()` and `e(0)` becomes `getDataSetByIndex(0)`. For the refreshes, `r()` on the data becomes `notifyDataChanged()` and `r()` on the chart becomes `notifyDataSetChanged()`. The `z0` call on the set becomes `setFillDrawable`. In setup, `P` becomes `setViewPortOffsets`, `g(false)` becomes `setEnabled(false)` and `f(0, 0)` becomes `animateXY`. On the left axis, `G(10, true)` becomes `setLabelCount`, `D`/`E` become `setAxisMaximum`/`setAxisMinimum`, and `l()` becomes `getAxisMinimum()`. For data set styling, `v0` becomes `setValues`. `E0`, `B0`, `y0`, `C0`, `A0`, `q0`, `x0` and `D0` become `setMode`, `setCubicIntensity`, `setDrawFilled`, `setDrawCircles`, `setLineWidth`, `setColor`, `setDrawHorizontalHighlightIndicator` and `setFillFormatter`. On the `LineData`, `t`/`s` become `setValueTextSize`/`setDrawValues`. The Gaia fragment already partly uses `setMode`, `setFillFormatter`, `setFillDrawable` and `setLabelCount`, which supports this mapping.

I could wrap the chart in a helper to hide the names. That would change structure across three fragments for no behavioural gain. A one-for-one rename keeps each call in place, so a reviewer can check every line against the current behaviour. I deliberately keep all arguments identical. That includes a cubic intensity of 0.2 even though the mode is LINEAR, because it only matters for cubic modes and dropping it is a separate decision.

The edge cases are in the guards. The `getData() != null && count > 0` check must stay exactly as it is. Before `updateChart` has run once there is no data, so the gradient swap must still be skipped. The first set must still be built with the non-edit gradient. The fill formatter must keep returning the left axis minimum, and that is still 0 because setup pins the axis to 0..10. The order of the notify calls, data first and then chart, must not change. Only the fill-swap paths call `invalidate()`, and that stays as it is.

The same calls appear in the Lorvevel and Gaia equalizer fragments, so I rename them there too. A partial rename would leave the codebase half readable. Gaia's second data-refresh block needs the same treatment. I still need to check whether any other screen in the project uses the chart this way.

A test should pin down behaviour, not names. After setup, the description, legend and all three axes are disabled, and the left axis runs from 0 to 10. The first `updateChart` creates one data set with fill on, no circles and values hidden. A second call replaces the entries without adding a set. The gradient swap does nothing with no data and changes the fill drawable once a set exists.